The grid page no longer lines up with the shared controller and base-page members it relies on. The home caption, the upgrade-prompt dialog titles and the log-row switch should come from their current sources. The home grid rows also need a per-page extra height that defaults to zero. Without this the page cannot build.

Right now `updateTitle` sets the caption for pages 1000 and 1220 from `controller.homeTitle`. Both update prompts in `handleUpdateCheck`, 935 for sign "1" and 934 for sign "2", take their title from `getDialogTitle()`. `onTick` adds the "log, 1525" row to page 1006 only when `controller.showLog` is set. Other pages are being moved onto renamed shared members, such as `viewState.pageIndex` and `controller.closePopupWindow()`. So I point these references at their current names: `controller.sysName`, `getUpgradeTitle()` and `AppController.debugMode`. I still need to check that each of these exists and means the same thing, rather than assume it.

I also add a plain int field for extra height on each home grid row, used by `buildGrid`. Left unset, it stays 0, so row height should not change unless a caller sets it. The 1006 log row now depends on a global debug flag rather than a per-controller one, which can change which sessions see it. A test should check that page 1006 gets the extra 1525 row only in debug mode, that the 1000/1220 caption equals `sysName`, and that both update dialogs use the upgrade title.